The numeric entry fields that use the 32-bit helper should tidy their text when focus moves away. Stray leading or trailing spaces now stay in the field after the user leaves it. Focus handling and the normalization helpers should also agree on one field type.

Right now `addTextWatcher` attaches a `FocusListener` to the field. The public entry point `applyNormalization` and the private `normalizeField` both take an `InputEditText`. `FocusChangeForwarder` is the listener that should own focus handling. It calls back into this object with its `target` and the `hasFocus` flag, but it goes through `onFocusChanged`, not the normalization path. I will point it at `applyNormalization(target, hasFocus)` and install it in `addTextWatcher` in place of `FocusListener`. `normalizeField`, `applyNormalization` and `addTextWatcher` then need to take the same field type the forwarder holds. That type is named `copy`, which is an unclear name, so I still need to check that it really provides `text`, `setText`, `addTextChangedListener` and `onFocusChangeListener`.

Because `hasFocus` is passed as `fix32`, losing focus goes into the `!fix32` branch, which trims the text and writes it back. If the text is null, that branch returns early. Gaining focus skips the trim branch. `onFocusChanged` may have no other callers afterwards, which is worth a look. A test should check three things: blurring a field with padded text trims it, focusing leaves the text as it was, and the `onChanged` callback from the watcher still fires.